The inflate closures handed to around advice still lean on a helper package with unclear names, j.b.b.a, to unbox state slots and as a base class. They should use the standard AspectJ runtime types, so they build against the real runtime and stay readable.

Right now DynamicListInflateClosure already extends AroundClosure from org.aspectj.runtime.internal, but it imports Conversions from j.b.b.a and unboxes the boxed layout argument in slot 2 with Conversions.f. The sibling closures, such as GuideInflateClosure, HexagonTitleViewClosure and MainActivity$AjcClosure3, go further and extend j.b.b.a.a_2 and call e_2.f, or e_2.a for a boxed boolean. These single-letter helpers tell a reader nothing, and they tie the classes to that package. I will import org.aspectj.runtime.internal.Conversions and call intValue. I won't keep a local wrapper that forwards to the old helper, because the runtime already offers these conversions.

The order of state slots and the casts stay as they are. Only the unboxing call changes, so the arguments reach inflateLayout in the same positions. For the closures that read attachToRoot, e_2.a becomes Conversions.booleanValue. Another place still needs a look: any code that calls j.b.b.a directly, and whether that package can then go away. A test should build a state array with a boxed Integer, run the closure, and check that inflateLayout gets the same int.